On the free-crop screen, tapping Done before tracing anything shows the "Please Crop it" snackbar. While that message is up it appears to block the button row, so once the user traces a shape, their tap on Done does nothing until the snackbar goes away. Done should respond to a real finger tap at once, so the crop carries on to the next screen.

When Done is pressed with no trace, FreeCropActivity shows a snackbar reading "Please Crop it". I think it is shown at the bottom of the window, where it probably sits over the button row and takes the touches meant for Done. Existing tests miss this because they call performClick on the button directly, and that skips hit-testing altogether. The fix probably belongs in how the snackbar is placed. Anchoring it above the button row, or making sure it cannot take touches over the buttons, looks better than dismissing it early or shortening its duration. Either of those would still leave a window where Done is dead. I still need to check where the snackbar is built and which parent it attaches to.

The test has to copy a real finger. It pins the screen size with a qualifier so the layout and the overlap are realistic. It sets a plain red bitmap as AppState.sourceBitmap, presses Done and checks that the snackbar text is "Please Crop it". Then it traces with a down and a move on the crop view. The tap on Done goes to the decor view at the button's centre, worked out from getLocationInWindow, as a down followed by an up. After the looper idles briefly, the test expects the next activity to be started for result with request code 125. If the snackbar still covers the row, nothing is started and the test fails.